The area list modal's height logic, both the height while dragging and the snap to a resting height, cannot be reached from unit tests because the helpers are file-private. Snapping bugs therefore go uncaught. Make these calculations testable so the clamping and snap behaviour can be checked directly.

Right now getModalDraggingHeight maps a vertical drag offset at half speed onto DEFAULT_AREA_LIST_MODAL_HEIGHT and clamps the result. The doc example says offsetY = 300 gives 250, which is clamped to 284 dp. getModalRestingHeight uses the same mapping and then snaps to one of three fixed heights. Per its comment, 520 is above 500 and snaps to 1000 dp, and 300 is below 310 and snaps to 284 dp. Both are private, so tests have to go through Compose drag gestures, which are slow and flaky. The simplest fix is to widen them to internal. That keeps them out of the public API but visible to tests in the same module. Pulling them into a new object or file would mean more churn for no real gain. The names and signatures stay the same, so existing callers are unaffected.

Tests should pin down the documented examples and the behaviour at the boundaries. For dragging, that means offsets that would go past the clamps, including offsetY = 300 coming out as 284 dp. For resting height, that means values on each side of the 310 and 500 thresholds, plus a value between them snapping to the default height. The test file probably needs to be added alongside this.